Media type checks across the app compare against bare numbers: 1 for an image, 2 for a video. That makes thumbnail lookups, validation and video badges hard to read, and easy to get wrong. These checks should use named image and video types everywhere, with behaviour unchanged.

In CFItemAdapter, the thumbnail is the first entry in it.medias whose type equals 1. If none matches, ImageLoader gets an empty source and shows the default_product placeholder. The same literal 1, and 2 for video, shows up in AddActivity and CFAddActivity validation, in ViewItemAdapter, in both Holder classes, and in AddMediaActivity's limits, rotation and addNew calls. The comments even have to explain "type 1". Nothing is broken. The meaning just lives only in comments and in a reader's memory.

I'll refer to shared named values for the image and video types, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, alongside MediaModel in com.elvavo.qa.database, and import them at each use site. A per-file constant would scatter the definition again. An enum would mean changing how MediaModel.type is stored, which is a bigger change than this needs. The values must stay 1 and 2 so that stored media keep matching. A test should check that an item with an image media still gets its thumbnail and that one with only videos falls back to the placeholder.